The local music test only checks a tiny song list, so nobody knows whether the screen's controls can still be reached once the list holds more songs than fit on screen. A long list could push buttons out of reach unnoticed. The test should cover a full, overflowing list and confirm every control stays reachable. Its list order should also be deterministic.

Today the test generates one sine-tone mp3 with ffmpeg and registers a fake MediaStore provider. That provider's query lists the files in the external Music folder and turns each into a cursor row, numbering them by position. The test then opens the local music screen, waits until "海浪" shows up in the list, and clicks the first child. With only a couple of files, the list never overflows, so a layout where a long list pushes buttons off-screen would pass. I want to copy the generated song about thirty times (潮声10 through 潮声39) so the list is longer than the screen. Copying is cheaper than running ffmpeg thirty more times.

Once the list is full I call the existing ScreensTest.assertControlsReachable on the activity's decor view. I reuse that shared check instead of writing a new one, so every screen is judged the same way. The position-based ids also become a concern. File.listFiles returns no particular order, and with many files the order, the ids and whatever ends up at getChildAt(0) could change from run to run. So I sort the array by name before building rows, keeping the null guard. The test should establish that "海浪" is still listed and that no control is hidden behind the long list.